When text is shared into Poppy from another app before the user is signed in, it currently lands in the chat list, where nothing acts on it. After signing in, the share should open a "Send to…" room picker, so the user can choose the room that receives it.

Today the test sends an ACTION_SEND with "hello" while signed out and checks that `incomingShares` stays null. It then signs alice in, waits for "No chats yet", and expects `incomingShares` to hold `IncomingShare("hello", emptyList())`. So the share just sits as state on the rooms screen. The new behaviour sends the pending share into a "Send to…" picker once sign-in finishes. I'm changing this test to wait for "Send to…" and to assert that `incomingShares` is null afterwards, which pins down that the picker has taken the share and that it is not left pending. With that, the `IncomingShare` import is no longer used here and goes.

This test covers only the handoff after sign-in. Picking a room and actually sending belongs in a separate ShareTest, which will also exercise image shares and debug-log sharing. So here I only add a comment pointing there rather than copying that flow. I'm also renaming the test to say it now opens "Send to…".